Two private helpers in the CordovaNativeContacts plugin have misspelled names. The one that maps a nickname type string is spelled with a lowercase "t" in "type", and the one that maps a website type string is missing a letter ("Tye"). The names don't affect behaviour, but they make the code harder to search and read, and they clash with the naming used elsewhere in the class. Please correct the spelling without changing how any type gets mapped.

The class has two private mapping helpers, getNicknametype and getWebsiteTye. Each takes the raw "type" string from the incoming JSON, lowercases it, and switches to a ContactsContract type constant, falling back to TYPE_CUSTOM. Each is called once, where the nickname and website rows are built, through safeGetString. The names are plain typos. They break camel case and read badly, and anyone searching for "getWebsiteType" or "getNicknameType" would miss them. I'll rename them to getNicknameType and getWebsiteType. Because both are private, the only references are in this class, so updating the two call sites along with the declarations covers it. I still want a quick search for any reflective or string-based reference, though one is unlikely.

I'm leaving the method bodies alone: the switch cases, the toLowerCase matching, and the TYPE_CUSTOM default, along with the existing behaviour where a missing type arrives as "" and becomes TYPE_CUSTOM with an empty label. The loop variable iWorsite is also oddly spelled, but it's local and separate from this request, so I'll leave it for now. A compile is the main check. Any existing test that saves a contact with a "homepage" website or a "default" nickname should still produce the same type constants, which shows nothing changed apart from the names.